The safe keyboard view builds its keypad wrongly. When it is inflated from XML, it ends up with the keypad layout added twice once it is attached to a window. The buttons of the keypad it just built are not wired up at that point either, so they miss click handling, fonts and shuffled digits. It should show exactly one fully wired keypad, whether inflated or created in code.

Right now onFinishInflate inflates keyboard_view, then calls findButton on this SafeKeyboardView before the new view has been added. So the walk never reaches the fresh buttons, and they get no click listener, no bold typeface and no random digit. onAttachedToWindow then calls onFinishInflate again every time. For an inflated view that adds a second keypad and reshuffles numbers. The walk then probably hits the first copy's buttons, not the second. I will walk the inflated layout itself, passing it as a ViewGroup, so wiring happens before addView. In onAttachedToWindow I will only build the keypad when the lateinit numbers is not yet initialized. That flag is a cheap marker that onFinishInflate already ran, and it covers views constructed in code, which never get onFinishInflate from the framework. It also covers a view that is detached and re-attached.

Separately, the typeface helper is now called as an extension on Font, so the two call sites here move to Font.Bold.toTypeface(context), matching ViewPumper. Any other callers still need a look. A test should check that one keypad child exists after attach, for both an inflated and a code-built view. It should also check that every digit button has a listener and a label.